The codebase has leftover noise that makes it harder to read. This includes redundant casts on view lookups, magic numbers where framework constants exist, and boilerplate comments. A cleanup pass is wanted across the callbacks and listeners so the code reads like idiomatic modern Android Java, with no change in behaviour.

In WithdrawResponseCallback, the popup inflates withdraw_pop_up and fetches the condition and accept views with explicit (TextView) casts on findViewById. Since findViewById is generic on current API levels, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and do the same in the sibling listeners. Alongside that, I replace the literal -1 passed to setResult with Activity.RESULT_OK, pass getString format arguments as varargs instead of a boxed Object array, and trim the trailing interface comments on @Override.

Behaviour must stay identical. A wrong view type would now surface as a ClassCastException at the assignment instead of at the cast, which is practically the same. The duplicated setText on conditionView, plain first and then Html.fromHtml with flag 63, looks odd. I leave it alone because it is outside this cleanup. A quick check should confirm that the withdraw popup still renders its HTML text and that the accept view is still wired.